The Robolectric tests for the permission screens, such as ProcessPageTest, each bring up their own bare Application and hand-initialise ModelManager. They never run the app's real startup, so they check the pages in a setup the app never uses. The tests should run inside the app as it really starts, with shared setup instead of per-class boilerplate.

Right now ProcessPageTest runs under RobolectricTestRunner with @Config(application = Application.class). Because of that plain Application, setUp has to call ModelManager.initialize(RuntimeEnvironment.getApplication()) itself before it sets the CALL_PHONE permission list on ConfigHandler. HalfAutoGuideTest and PermissionUtilTest have the same preamble, and the network tests each start and stop their own backend. I'm replacing all of that with one base class, AppTestBase in com.daltedex.smartdialer. The test classes extend it, and I drop the runner and config annotations and the ModelManager call. The reason is that the app's own initialisation should do the setup, not a separate copy in every test. I could have kept the annotations and added a helper per module, but then each test still chooses its own startup.

The ConfigHandler.setPermissionList call stays in setUp, because each test needs its own permission list. I still have to check that the base class's application really initialises ModelManager before @Before runs. Without that, the start ($7) and back ($8) listener tests would fail for the wrong reason. The unused imports go. The existing assertions should pass without changes.